The activities, this main page among them, still cast every result of findViewById and toolbar.findViewById to the concrete widget type, for example the Toolbar, CoordinatorLayout, ContentLoadingProgressBar, SwipeRefreshLayout, RecyclerView, LinearLayout and AppCompatTextView lookups. With the current platform libraries these lookups are generic and return the type being assigned, so the casts are redundant. Lint and the IDE flag them as warnings, and they make the setup code noisier than it needs to be. The lookups should read without the casts. Behaviour must stay exactly as it is. The same cleanup should be applied across the other activities so the codebase stays consistent.

In onCreate the main page looks up the toolbar, the coordinator layout and the progress bar, then the toolbar's text view through toolbar.findViewById. Further lookups happen in initSwipeRefresh, initRecyclerView and loadCategories. Each one carries an explicit cast such as (Toolbar) or (RecyclerView). Because findViewById is now declared with a generic return type, the compiler infers the target from the assignment, and the cast adds nothing. That is why lint reports these as redundant. The fix is to drop the casts and keep the assignments as they are.

Every lookup here assigns straight to a typed local or field: Toolbar toolbar, CoordinatorLayout layout, progressBar, toolbarText, swipeRefresh, recyclerView and adContainer. So type inference covers all of them. A cast would still be needed where the result is used directly in an expression with no typed target, such as calling a method on findViewById(...) in place. None of the lookups in this file are like that, but I should check for that pattern as I go through the other activities. Removing the casts does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts that check at the call site.

The same pattern appears in Favorites, History, LocalMovie and MovieDetail, and probably in other activities too, so I apply the edit across all of them in one sweep. After that, imports such as AppCompatTextView or LinearLayout may look unused in some files. Most are still used by field or local declarations, but each file needs a check before any import is removed. This refactor needs no new test. What matters is that the project compiles, the redundant-cast warnings are gone, and each screen still inflates and finds its views exactly as before.